When the server marks this app as deprecated or retired, signing in does nothing special today, and members get no prompt to move to the new app. We want sign-in to land on a screen telling them to switch, whose button opens the new app's link. Without it, people keep using an app being shut down.

Today the force-update job covers only the ordinary case. The server demands an update, sign-in lands on the force-update screen, and tapping force_update_app_btn starts an ACTION_VIEW intent whose data string contains the app's package name. No path handles the server saying this app itself is retired in favour of a different one. I'll add a dedicated activity, ForceUpdateToContainerActivity. I'm not stretching the existing store-update screen, because the destination is a one-time link to the new app rather than this package's store page.

The sign-in flow probably needs to read a deprecated flag from the server config and route to this screen. The endpoint that issues the one-time link also still needs a look. I plan to reuse the force_update_app_btn id. The test drives "server:deprecatedApp=true", then signs in. It should pin down that the top activity is exactly the new class and that the tapped intent's data starts with the new app's open?oneTime= URL.